Conversations and incoming-message banners identify the sender only by a raw user ID such as "100005", not by the person's name. The conversation list, the chat screen's title and the banner should show the sender's display name, so users can tell at a glance who wrote to them.

At present the conversation-list test only checks that the relayed text "Hi from the relay" shows up with a badge of "1". After the click it just asserts that a C2CChatActivity opens, and nothing says whose name labels the row or the chat. The banner test is worse: it expects "100005" to be visible, so it pins the sender's bare ID in place. The sender's name is probably never looked up anywhere and the ID is passed straight through. I want the user behind 100006 to appear as "Fajar", and the one behind 100005 in the banner as "Eka".

The name has to come from the user's profile. I have not yet checked where the IM conversation and banner code fills in titles. Names may arrive after the message does, so the test waits until the conversation list holds both the text and "Fajar", not just one of them. It then opens the chat and checks that the title bar's middle title on chatFragment.chatView reads "Fajar". That makes sure the name also carries into the chat screen and does not stop at the list.